This presenter no longer compiles against the shared presenter base. It registers subscriptions and reads string resources through members the base no longer provides. It needs to use what the base now offers, so that deleting an express entry still shows its messages and its subscriptions are still released with the presenter.

Today the presenter calls addSubscription, both for the delExpress call and for the list subscription that is also cancelled on the next call. It reads strings through mContext. The common BasePresenter now exposes addSubscribe, which adds to a CompositeSubscription that onDestroy unsubscribes, and it exposes an injected mApplication. So the old names probably no longer resolve. The fix is to rename the calls to addSubscribe and read delete_success and err_net_not_work from mApplication. That keeps behaviour the same: success shows a message and leaves the list alone, and any exception shows the generic network message. I could keep a local helper named addSubscription, but that would just shadow the base. Using the base directly keeps one path for release.

Some things still need a look. AppBasePresenter's handleException shows the same network message, so onException could maybe rely on it, but I'm leaving that as it is. I should also check that this presenter's base actually injects mApplication. A test should check that the presenter's mApplication is wired and that its subscriptions end on onDestroy.